The names in the password-reset and SMS code paths are misleading. The forgot-password flow reports a successful password change through a callback called registerSuccess. The helper that works out the user's country for SMS requests is called isCN, though it returns a lowercase country code, not a yes/no. The names should say what these actually do, so readers stop misreading the code. Behaviour should not change.

ForgetModel's CallBack has two methods, registerSuccess and sendCodeSuccess. The reset request's onNext calls registerSuccess when the HttpResult status is 1. That event is really a successful password update, and it passes through ForgetPresenter to ForgetView and ForgetActivity. ForgetActivity then returns the phone number with RESULT_OK. LoginMatchUtils.isCN looks like a boolean check but returns a String. Its doc comment says it is the lowercase ISO country, taken from the SIM first, then the network, then the system locale. That string feeds sendRegisterSMS, sendCode_wangji and, in RegisterModel, sendCode_zhuce.

I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place. I'll rename the callback to updatePwdSuccess together in ForgetModel.CallBack, ForgetView, ForgetPresenter's anonymous implementation and ForgetActivity; leaving one out breaks the build. I'll rename isCN to getCountry and update every caller. Other callers probably exist outside these models, so I'll search the whole project. Runtime behaviour should stay the same. A check should confirm that a status-1 reset still finishes ForgetActivity with the phone extra, and that the SMS calls still send the same country string.